The constructor of the horizontal font view holder names its fourth parameter `deviceWidthPix`, but callers pass a view type through it and it goes straight to the base holder. The misleading name hides what the value means and invites wrong arguments. Callers and readers should see what the parameter really carries.

Right now `HorizontalFontViewHolder` takes an `int deviceWidthPix` and hands it unchanged to `super(resId, parent, deviceWidthPix)` on `BaseHolder`. The holder does nothing else with it, so the name is all a reader has to go on. The value is probably the RecyclerView view type, and the base constructor most likely expects it. I should confirm that in `BaseHolder` and at the call sites before settling on `viewType`. `HorizontalViewHolder` has the same first four constructor parameters and the same misleading name, so I'll rename it there too for consistency.

This is only a rename. Argument order and type stay the same, and nothing else in the holder reads the parameter. Callers therefore need no edits, and behaviour doesn't change. A new test has little to pin down beyond the holder still building and binding the same way as before.

In the same pass I'll tidy other unclear parameter names on the font adapters:
- `fontPaidWrite1` becomes `fontBundleNames`.
- `shopActivity` becomes `activity` in the detail adapter only.
- `bundleName` becomes `fontTypes`.